Network access in the view models is split across an older static holder that hands out API interfaces under inconsistent names. Examples are getSchoolApi, getUserApi, profileApi() and getService. The course screen's school binding and school list still go through that holder. I want every view model, including CourseViewModel, to get its API services from one consistent locator. Request parameters and results should stay the same, so the old holder can eventually be retired.

CourseViewModel gets its school endpoints from ApiHolder.getSchoolApi() in two places. bindSchool sends a SchoolBindRequest and maps the response to a single boolean. loadSchoolList fetches into schoolListLiveData. Both pass ApiConfig.Companion.getHost() and buildParams. In the consolidated locator, bindSchool and getSchoolList sit on the course widget API instead of a separate school API, so this file needs two things. I swap the import to the new locator and call its getCourseWidgetApi() accessor. I keep the host, the params, the LiveDataRequest chain, the observeResult$default callback and the fetchInto target exactly as they are. I am not redesigning these call sites, because the goal is a mechanical migration with no behaviour change. The existing comment's contract must still hold: true only for a successful response, false for both an unsuccessful response and the error path.

I still need to confirm that the course widget interface declares bindSchool and getSchoolList with the same parameter and return types. That way the BaseResponse<Object> and BaseResponse<SchoolList> generics still line up. The same migration runs across the other view models. RecommendUserViewModel moves to getProfileApi, ProfileTimelineViewModel to getProfileInfoApi, the circle view models to getCircleApi, and RateObjectFeedCreateViewModel and LoginViewModel to getApiService. Every ApiHolder import has to go, and a project-wide search should show none remain. A test should check that bindSchool hits the course widget endpoint with the given school_id. It should also check that the callback reports true only on success, and that loadSchoolList still populates schoolListLiveData.